On the completed freight order detail screen, an order that is not in the finished state (not state 6 and not "已完成") offers only "收藏路线" in its menu, so there is no way to remove it. Users need a "删除订单" option there so they can clear such orders from their list.

Right now the menu array depends on the order state. When `state == 6` or `stateVal` is "已完成", it holds "收藏路线" and "评价". Otherwise it holds only "收藏路线". The click handler switches on the position. Position 1 always takes the evaluate path: it toasts "暂无数据" when `detail` is null, and otherwise checks `getEvaluateStatus()` and opens the rating popup. I want to add "删除订单" as the second entry for the non-finished case. Because position 1 then means different things depending on state, I'll branch inside case 1 on the label in `menus[1]` rather than on position alone, and keep the evaluate logic in the else branches.

Comparing against the label means the text in the array and the check have to match exactly. The delete path needs a confirmation dialog, `deleteOrderDialog()`, that calls the delete API and then probably finishes the activity or refreshes the list. That code and any request it needs still have to be written. A test should check that position 1 opens the delete confirmation for non-finished orders and still opens evaluation for finished ones.